Several Java classes, Category among them, rely on a Kotlin runtime internal helper for null-safe equality checks. That internal API is not meant for callers. Equality should use only the standard Java library and behave exactly as it does today.

In Category.equals, fieldId and label are compared with Intrinsics.areEqual. The two boolean flags, selected and active, use plain ==. Intrinsics.areEqual is a null-safe comparison: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. java.util.Objects.equals has the same contract. Swapping it in leaves the result unchanged, including when fieldId or label is null. hashCode is untouched. Writing the null checks inline would also work, but it is noisier and easier to get wrong. Objects.equals is the idiomatic choice. I keep the Intrinsics import for now, because this file may still use it elsewhere. That needs a look before anyone drops it.

The same substitution goes into CategoryAdapter.selectCategory, ChatMessageAdapter.getItemViewType, DayItem, CategorySelectorView.handleItemClick and Presentation, so behaviour stays uniform. In CategorySelectorView, the first click with no selection still depends on null-safe comparison taking the select branch. A test should pin down Category equality for:
- both labels null
- one label null
- matching fields but a differing selected flag